Layout size values across the UI code are written as bare -1 and -2 inside LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content, and some files even add comments to explain them. Every such call should state its intent by name, with layout behaviour left exactly as it is.

In ReaderModeView, the first time the web view is attached as the container's scrollableChild, it goes in at index 1 with a FrameLayout.LayoutParams built from -1, -1. That already means fill the parent in both directions, so nothing is broken. The problem is readability. The same literal pattern shows up in the engine creation code, the download sheet, the ad views, the pager adapter and elsewhere. The pager adapter even keeps a comment spelling out what -1, -1 means.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a local helper or constant. They are the standard names, and they have the same values, so behaviour cannot change. This file probably already imports ViewGroup, but that needs a check; other files need the import added. I'll leave gravity integers such as 17 and 48, and the zero heights, alone, because they are not size sentinels. No new test is needed. The existing layout and UI tests should still pass unchanged.